The chat message menu test checks that confirming "Report" files a message report, but it never checks the cancel path. Cover backing out: pressing Cancel on the report confirmation should close the dialog and file no report, and a later report should still work.

Right now the test picks "Report" from the menu for "t-1", grabs the latest AlertDialog, checks the prompt "Report this message as inappropriate?", and presses the positive button. Nothing proves that the negative button is harmless. A regression where dismissing the dialog still submits a report, or leaves the dialog open, would pass unnoticed. I want to lock in that backing out has no side effects.

I'll extend the existing test rather than write a new one, since the menu setup and backend are already there. I pick "Report", press BUTTON_NEGATIVE, and idle the main Looper so any posted dismissal runs. Then I assert that the dialog is no longer showing and that backend.getMessageReports().list() is empty. After that I pick "Report" again, so the existing confirm flow keeps running and its assertions also show that a cancel doesn't block a later report.